The WebSocket uploader has two problems. First, every new connection creates its own single-thread executor for Cronet callbacks, and nothing ever shuts these down, so threads pile up as connections are opened and reopened. Second, the pending-upload list is read and drained from the send path while other threads may add to it at the same time. That can corrupt the list or throw during sends. Thread use should stay bounded no matter how many reconnects happen, and queued upload data should be handled safely across threads.

Today, when a connection is built, the code calls Executors.newSingleThreadExecutor() and hands that executor to the Cronet bridge. Each connection therefore gets a fresh thread that is never shut down here. With frequent reconnects, threads keep growing. Separately, `list` is a plain LinkedList. The send loop checks `list.size()` and calls `list.remove(0)` while producers probably append from other threads. A LinkedList offers no guarantees under concurrent use.

For the executor, I'll keep one static single-thread executor and share it across all connections. Shutting down a per-connection executor on close would also work, but the close and failure paths look scattered, so a shared instance is simpler and less likely to leak. Cronet callbacks still run in order on one thread, and the comment should say so. The cost is that callbacks from an old connection and a new one now share that thread, so a slow callback can delay the next connection. That is acceptable for a single uploader.

For the list, I'll wrap it in Collections.synchronizedList. A synchronized wrapper only makes single calls atomic, so the size-then-remove drain loop also needs to run inside `synchronized (list)`. Otherwise another thread could interleave between the size check and the remove. The loop still calls the send and `mResultCallBack.onSendData()` while holding the lock, so I need to check that the callback doesn't block on another thread that wants the list. `listCache` still needs a look for the same issue. A test should confirm that many reconnects don't grow the thread count, and that concurrent adds while draining lose no data and throw no exceptions.